When a load-more request in the information list fails, its error handler always resets the page counter to one less than the page that request asked for. If another request has moved the counter on since then, this rollback rewinds it wrongly. That makes later loads skip or repeat pages. A failure should only undo its own increment.

Both failure callbacks in InformationListFragment capture requestedPage and, when it is above 1, set page = requestedPage - 1 before calling adapter.loadMoreFail(). That assignment ignores whatever page holds when the callback runs. If a pull-to-refresh has probably reset page, or a later load has bumped it, a late failure overwrites that newer state with a stale value. The next load then fetches the wrong page. I want the rollback to apply only when page still equals requestedPage, which means nothing else has touched the counter, and in that case to decrement it.

I prefer this guard over cancelling in-flight calls or adding a request token. It is local, needs no changes elsewhere, and both callbacks get the same guard. loadingView.showDefaultFail(), finishRefresh and loadMoreFail still run as before. A test should fail a page-2 load after a refresh has set page elsewhere and check that page is unchanged. It should also check that a plain page-2 failure still brings page back to 1.